Several classes that reach the DAO layer name the nested DAO type enum as `DAOFactory$DAOTYPE`, both in their imports and where they request a DAO. That spelling is not valid Java for a nested type, so these classes do not compile. They should name the enum in the normal nested form so the profile, chat and flash-chat code builds again.

Right now this thread imports `com.meltavex.mobile.android.dao.DAOFactory$DAOTYPE`. It then calls `getDAO(DAOFactory$DAOTYPE.PROFILE_PAGEHEAD)` twice: once to clear the `profile_pagehead` head and once to insert the fragment's `profileModel` under that key. In source code a nested type has to be written with a dot, `DAOFactory.DAOTYPE`. The `$` form is how the compiled class name looks, not a name the compiler resolves. So both the import and the two qualified references fail. The fix is to write the dotted form everywhere. The plain `DAOFactory` import is already there, so either the `DAOTYPE` import or full qualification would work. I'll change the import and keep the references qualified as `DAOFactory.DAOTYPE`. That matches the other call sites and keeps the edit mechanical.

The same broken spelling shows up in many other files: the other profile threads and receivers, the chat voice upload and play callbacks, the flash-chat responses and the chat contact request. Each one gets the same rewrite. Nothing changes at runtime. The same enum constants are passed to `getDAO`, and the catch blocks are unchanged. The check that matters is a clean compile. After that, a search for `DAOFactory$DAOTYPE` should come back empty.